The forum's N23 check covers the camera page that opens from the post page's video button. Today it only proves that a finger can reach the record and select-video buttons. It says nothing about the light (flash) button or the front/back camera switch, even though users tap both. The check should also prove three things. A tap on the light turns it on. Switching cameras then puts the light out, and the light's icon shows this. That keeps the camera page's controls from quietly breaking.

The current test, theVideoPagesRecordAndSelectButtonsTakeAFinger, grants CAMERA and RECORD_AUDIO. It opens a post and taps addVideoButton, then waits until VideoActivity is in front. After that it taps recordButton and selectVideoButton and expects SelectVideoActivity. The flash and camera-switch controls on that page go untested. I want to extend this test rather than write a new one, because all the setup for getting onto the video page is already here.

The flash and front-camera controls probably show up or work only when the device reports those features. So I set FEATURE_CAMERA_FLASH and FEATURE_CAMERA_FRONT on the shadow package manager before I open the page. I have not checked exactly how VideoActivity reads these features, so that still needs a look. Otherwise the buttons might be hidden or do nothing under Robolectric.

To read the light's state I use its drawable rather than some internal flag. shadowOf(drawable).getCreatedFromResId() tells me which icon resource is showing. After I tap flashButton it should be R.drawable.flash_on_icon. After I tap frontCameraButton it should be R.drawable.flash_off_icon, because switching cameras turns the light off. I read from the same ImageView reference both times, on the assumption that the activity changes its drawable in place instead of replacing the view. The finger checks for record and select-video stay as they were, after the new steps.

The old name no longer fits, so I rename the test to theVideoPagesButtonsTakeAFinger and widen the comment. I also need imports for PackageManager and ImageView. The ViewIds entries flashButton and frontCameraButton probably already exist, but that needs confirming.